The screen for adding media apps to the music widget runs on its own private copies of the app-list adapter, loader, row model and back-button handling. Those copies drift from the shared media-app code the rest of the music feature uses. The row layout's resource name is also misspelled, and the screen logs through an older logger. I want this screen to use the shared media-app components and the current logging. Its behaviour must stay the same: the chosen packages come back as the result only when the user actually changed something. The screen should also be easy to exercise in tests.

Today AddMediaAppActivity builds an AppListAdapter2 over an ArrayList<AppInfo>. It fills that list from an AddMediaAppLoader started under loader id 98, and it wires the back bar to a BackClickListener. Those helpers are probably package-local companions of the activity, because they reach into its package-private fields, appItems and changed, and its package-private finishWithResult. On finish, if changed is set, the activity collects the package names of every entry whose isChecked is true. The documented rule is that once changed is set, even an empty list goes back as RESULT_OK.

I want the activity to use the media-manager equivalents in com.calrerex.themer.music.mediamanager: AppListAdapter, MediaAppLoader, ResolvedMediaApp and AddMediaAppClickListener. Those classes live in another package, so package-private access no longer works. The adapter needs to read the loaded list. The click listener probably needs to flip the change flag and call finishWithResult. So I make the list field public and rename it to mediaAppList. I do the same with the flag, renamed to resultChanged, and with finishWithResult, which stays final. I considered leaving thin subclasses or adapters in the activity's own package so the fields could stay hidden. That would just recreate the duplicate layer I want to get rid of.

In the selection loop, ResolvedMediaApp exposes isEnabled rather than isChecked, so the filter reads isEnabled and still adds getPackageName for each selected entry. onLoadFinished casts the loader result to ArrayList<ResolvedMediaApp>, which means MediaAppLoader has to return an ArrayList holding ResolvedMediaApp entries. The unchecked double cast in onCreateLoader stays as it is. The id check against 98 still guards it, and lastAddedApps is still read before initLoader so the loader receives it.

There are smaller pieces too. Logging moves from com.calrerex.themer.util.Logger.log to com.calrerex.themer.logging.Logger.logDebug, which other code already imports. The row layout id changes from addmeidaapp_one_row to addmediaapp_one_row, so the layout XML file needs the matching name. I have to check that nothing else still references the old spelling. The screen layout add_meidaapp_layout keeps its name this time. Once nothing uses the old AppListAdapter2, AppInfo-based loader and BackClickListener, they probably can go, but I need to confirm no other caller exists first.

On edge cases, finishWithResult iterates mediaAppList without a null check. It relies on resultChanged only being set by user interaction with rows, which means the load has already finished. I should confirm the new click listener and adapter keep that invariant rather than set the flag earlier. When resultChanged stays false, the result is RESULT_CANCELED, and that must not change.

A test, probably in the music test class that already builds this activity with Robolectric, should pin down three things. Toggling a row and then using the back bar finishes with RESULT_OK and exactly the enabled package names. Leaving every row untouched finishes with RESULT_CANCELED. Clearing every entry after a change still yields RESULT_OK with an empty list. It should also check that packages passed in through the intent arrive as lastAddedApps in the loader and show up as enabled rows.